In the exam countdown timer's tick callback, the parameter has the opaque name `i`. That makes the code that updates the progress donut hard to read. The parameter should have a name that says it holds the milliseconds left, and the timer should behave exactly as it does now.

The timer's onTick override takes a Long named `i`. It uses that value twice on the DonutProgress found by R.id.timeExamTextView. First it divides by 1000 to build the text through R.string.time_exam_format. Then it divides by 1000 and multiplies by 10 to set the donut progress. Nothing in the name `i` says the value is the milliseconds remaining, so a reader has to guess why it gets divided by 1000. The name also differs from the one the countdown timer base class probably uses for this parameter, and the IDE may warn about that.

I'm renaming the parameter to millisUntilFinished in the signature and at both uses. The arithmetic, the string resource and the view lookup stay exactly as they are, so behaviour does not change and no other code needs touching. I'm not pulling the repeated findViewById call into a local variable here, so the change stays a pure rename. No new test is needed beyond checking that the donut text and progress still count down as before.